The network security screen talks to its tab bar and dialog host through short, unclear names (`d`, `b`, `g`, `x`, `l`, `x()`). These do not read as the TabLayout listener, tab position, tab selection or host activity the code means, so the screen is hard to follow and hard to keep in step with the library. I want those calls on the library's real API names, with the same behaviour: selecting a tab updates the view model, state restores the selected tab, and dialogs open against the activity.

Today the controller registers a `TabLayout.d_2` through `tabContent.d`. Its `b` override forwards `tab?.g() ?: 0` to `viewModel.selectTab`, and its `a` and `c` overrides are empty. On render it calls `x(viewState.tabPosition)?.l()` to select the tab from state. Both dialog helpers pass `x() ?: return` as the context. From the comments and how they are used, `b` is the selection callback, `g()` is the tab's position, `x(i)`/`l()` look up a tab and select it, and `x()` is the host activity. I am mapping each one onto `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `Tab.position`, `getTabAt`, `select()` and `activity`. `a` and `c` are both no-ops, so assigning them to `onTabReselected` and `onTabUnselected` cannot change behaviour. The sibling speed test controller needs the same mapping.

The edge cases should behave as they do now. A null tab still falls back to 0, the blocked tab. An out-of-range position makes `getTabAt` return null, and the safe call then skips it. A missing activity returns before any dialog is built. Selecting the tab that is already current does not fire `onTabSelected`, so render and selection do not loop. The comment above that call still names `b`, and the title lines still use `x(0)?.r(...)`, so both need a look. Tests should pin down four things: selecting a tab sends its position to `selectTab`; a null tab sends 0; render selects the tab at `viewState.tabPosition`; and no dialog appears when `activity` is null.